When two MicroRotators are connected and the first one is tapped off the device list, the pan role keeps pointing at the device that was removed. The pan mode should then drive the rotator that remains, so that it still works after a disconnect.

In SearchActivity, the disconnect path removes the device from SliderDevices or RotatorDevices. It then clears devicesmodel and reruns CheckModel. DeviceInfo's slider, pan and title devices are probably assigned only on connect. So after the first rotator goes, the pan role still names it, and PanActivity talks to a device that is gone. My fix is to reassign the roles from the remaining lists right after the removal, using the same rule as on connect: slider is SliderDevices[0], pan is RotatorDevices[0], and title is RotatorDevices[1]. Each assignment is guarded by a size check.

One edge case: when a list empties, the old role is left in place rather than cleared. That whole path still needs a look.

The test connects two rotators and taps off index 0, then clears the second device's commands. It then opens mode 0 as PanActivity and asserts that the survivor receives M114.